The check-file processor reads the check file without ever closing it, so each run leaves an open file handle. Over many runs descriptors pile up, and the file may stay locked so it cannot be moved or deleted. Reading should release the file, with the same lines as before.

Right now the method passes `IOUtils.readLines` a `new FileInputStream(chkFil)` that it creates inline. Nothing keeps a reference to that stream, and neither the try block nor any finally closes it. `IOUtils.readLines` reads the stream but leaves closing it to the caller. The handle stays open until garbage collection gets to it, if it ever does. That is the leak.

I could hold the stream in a local variable and close it in a finally. The simpler fix is `FileUtils.readLines(new File(chkFil), readEncoding)`, which opens and closes the file itself. `FileUtils` is already imported, so the `FileInputStream` and `IOUtils` imports become unused and go. It takes the same encoding argument and still throws `IOException`, so the existing catch should handle it as before. I keep the unchecked suppression in case the commons-io version returns a raw `List`. A test should read a small file in a given encoding and check the joined result is unchanged. It should then confirm the file can be deleted or renamed right after the call, which is where a leaked handle shows up on Windows.